In page mode, asking for a page rectangle's position in the view gives null whenever that page has no cache loaded, for example a page that is off screen. The result may also be trimmed to the page, which is probably wrong for boxes that extend past its edges. Callers need a reliable, untrimmed view rect for any page index. Separately, the method that saves a page image is named as if it hit-tests, which misleads readers.

Today `getPageRect` copies the caller's rect, then in page mode fetches `PagesMgr.getPageCache(index)` and maps through `mapRectToPage`. If no cache exists for that index, it returns null. So callers get nothing for pages that are not laid out in the cache, even though the page's position in the view is probably knowable from the index alone. `mapRectToPage` may also clip to the page bounds, though that still needs a look. I will ask the manager to map by index, unclipped, with `mapRectOnPageUnclipped(r1, index)`. I will say in the doc that the input is in page units at scale 1 and the result is not clipped. The copy and the untransformed reflow-mode behaviour stay as they are.

I am also renaming `hitTestPage` to `saveImage`, since it only delegates to the mode's save helper. Every caller must be updated. A test should check a non-null rect for an uncached page, no trimming at page edges, and an unmodified input rect.